When the app is opened from a home-screen widget tap, the tap is not reliably recorded. It should be logged exactly once, and only on a fresh start whose launch intent carries both the widget name and the tap action extras. It should not be logged again when the activity is restored from saved state. Without this, widget engagement numbers come out missing or inflated.

The launch-time work runs through ActionRunnable2 with a fragment, a saved-state Bundle and an action code. The existing checks for code 4 confirm that a non-null Bundle marks the launch tracker as restored. For the widget case, code 5, I want the runnable to read the two extras under the widget logging keys from the fragment's activity intent. If both are present and the saved state is null, it should emit one WidgetEvent carrying the event type, widget name and tap action. A restored start, or an intent missing either extra, should log nothing. Keying on the null Bundle matches how restoration is already detected, so a rotation or process restore does not count a second tap.

The WidgetEvent message info header also needs adjusting so the event builds with its eventType, widgetName and tapAction fields. The test builds a WatchWhileActivity with both extras, clears ShadowLog, and runs code 5 twice: once with an empty Bundle and once with null. It then asserts that exactly one log line mentions "widget" and that it contains "widget w1 WIDGET_TAPPED play".